Logout and login-loss paths call PushSetUtil.setTagAliasAction with bare action numbers (4, 3, 2). Readers cannot tell what a call does without opening PushSetUtil, and comments only restate the numbers. Call sites should say what each push action means. Behaviour must not change.

Right now every caller passes a raw int as the action to setTagAliasAction. This happens in FragmentSjOldCenter's lost-login branch and in the same pattern in TabFourActivity, AccountSettingActivity, FragmentBoatCenter and FragmentSjCenter. All of them call 4 with false and then 3 with true. MainActivity and TabFirstFHWorkerActivity use 2 to set tags or the alias. Judging from the comments and how the calls are used, 4 cleans the tags, 3 deletes the alias and 2 sets a value. I still need to check that against PushSetUtil's own handling before I name anything.

I'll give PushSetUtil named int constants rather than an enum. Constants leave the method signature and the values it receives exactly as they are, so the callers I don't touch keep working. The call order (clean, then delete) and the boolean flags stay as they are. Comments that mention "actions 4 and 3" need rewording too. A simple test should check that the constants equal 4, 3 and 2. I should also grep for any leftover literal calls.